MakePaymentTask still takes and stores its activity as the unclear type `c_2` from the androidx fragment package. The rest of the app, including MainActivity, now works with `FragmentActivity`, so the task no longer fits its callers. The fallback that fills an empty destination from the pickup address must also match how the pickup address now gives its text. The payment flow needs to build and behave as before.

Right now MakePaymentTask imports `androidx.fragment.app.c_2`. It keeps that type in its `activity` field and requires it in the constructor. MainActivity and the other tasks are moving to `FragmentActivity`, so passing the activity in will probably stop compiling unless this task accepts the same type. I'll change the import, the field and the constructor parameter to `FragmentActivity`. I won't add a cast or an overload: the field type is all the task depends on, and MakeHistoryPaymentTask and VerifyCodeTask are getting the same treatment. Anything else in this file that calls methods on `activity` still needs a look to confirm those calls exist on `FragmentActivity`.

The other point is the destination fallback. When `toAddress` is null or empty and `TaxiState.instance.getPickupAddress()` is non-null, the code reads `getAddressText()`. The pickup address type probably exposes its text through `toString()` now, and the history task uses that too, so this fallback will call `toString()` as well. I should check that `toString()` really returns the readable address and not a default object string. The null-pickup guard stays as it is. A test should check both cases. With an empty destination and a pickup set, `toAddress` should equal the pickup's text. With no pickup, it should stay empty.